The text-file export jobs convert dates from yyyyMMdd to ddMMyyyy through two shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so jobs running at the same time can corrupt each other's dates. Date conversion should give correct results under concurrent exports.

CreateTextFileJob holds two static SimpleDateFormat fields, isoDateFormat and itaDateFormat. CreateMod770TextJob uses them for date fields, with itaDateFormat.format(isoDateFormat.parse(str)), in several places covering both zero-padded and space-padded output. Because SimpleDateFormat keeps mutable parsing state, sharing one static instance across Job threads can produce garbled or wrong dates. The class already has a private static toItaDate that builds new formatters on every call. So the simplest fix is to make it protected, switch the subclass over to it, and drop the shared fields. I could keep the fields and synchronize on them, or use ThreadLocal, but fresh instances are already the pattern here and the cost is negligible.

The "0" shortcut, the padding and ParseException propagation all stay the same. Other subclasses probably reference the removed fields as well and still need a look. A test should check that "20240131" becomes "31012024", that "0" still yields all-zero or all-blank padding, and that parallel conversions stay correct.